The click listeners on OblatixOpenSDKOAuthActivity keep their reference to the owning activity in a field called this$0. That name tells a reader nothing and is awkward to read. Give the field a clear, descriptive name so the listener code is easier to follow.

OblatixOpenSDKOAuthActivity$1 is a View.OnClickListener. It stores the activity passed to its constructor in a public final field named this$0. The static onClick_aroundBody0 helper then calls listener.this$0.finish(). The sibling listener $2 follows the same pattern and calls Authorized() through this$0. The code works, but this$0 is an opaque identifier. Because it holds an OblatixOpenSDKOAuthActivity, I'll rename it to activity, which is also the name the constructor parameter already uses. The assignment then reads this.activity = activity.

This is a pure rename. The field's type, its public final modifiers, the ajc$tjp_0 static part and the rethrow$ helper all stay the same. Every use needs updating: the constructor and onClick_aroundBody0 in both $1 and $2. Since the field is public, I should still search the project for any other reader of this$0 on these classes before I finish. No test needs new logic. Any check that clicking the first listener finishes the activity, and clicking the second triggers Authorized, should keep passing.